The my-bill screen's binding class does not follow the standard data-binding contract. Its helper calls have short, unclear names, and its "mark everything dirty" method is named differently from the framework's invalidateAll. It also does not override setVariable or onFieldChange. Its TextView fields use names that do not follow the tv_ ids of the views they hold, so callers look up views under names that match nothing in the layout. The class should match the framework API and the pattern used by the app's other screen bindings, so it compiles cleanly and reads predictably.

Today ActivityMyBillBinding maps 15 binding slots. Its constructor registers the two included bindings, commonHeader and includeBillTab, through a call named b. It tags the root through a call named a, then calls its own markAllDirty. executeBindings clears mDirtyFlags and then runs the includes through a, header first. markAllDirty sets mDirtyFlags to 2, calls markAllDirty on both includes, and then calls e. None of these short names says what it does. The class also declares no setVariable or onFieldChange, and ViewDataBinding expects a subclass to supply both.

The other screen bindings are being moved onto the framework's own vocabulary. That means setContainedBinding for includes, setRootTag for the root, executeBindingsOn for child execution, requestRebind to schedule work, and invalidateAll as the public "everything dirty" entry point. This class should land in the same state. The same goes for the "(the ViewDataBinding methods) return false" overrides, since this layout has no variables and no observable fields. I keep invalidateAll public and non-overriding in shape, just as the sibling classes declare it. I also rename the comments that mention markAllDirty, so the note about why the superclass gets 1 local field and the dirty value is 2 stays accurate. Likewise, the ordering note in executeBindings, which reads header then bill tab, must still match hasPendingBindings and invalidateAll.

The field renames are the other half. The comment already states that slot 6 is the tv_ label for need_repayment_amount and slot 7 is the amount itself. The TextViews the layout ids prefix with tv_ should carry that prefix in camel case: tvCalendar, tvChooseMonth, tvCurrentBillAmount, tvNeedRepaymentLabel, tvRepayment and so on. needRepaymentAmount keeps its name because its id has no prefix. I rename field by field and keep every cast index exactly as it is (4, 5, 12, 14, 13, 6, 11, 10, 8, 9). The comment warns that casts follow the registered slots, not field order, so only the names change here.

Other code has to move too. Any activity or adapter that reads the old field names, such as calendarText or chooseMonthText, probably needs updating to the new names. I still need to search the project for those usages. invalidateAll on the parent now calls invalidateAll on both includes. The sibling bindings already call commonHeader.invalidateAll, so that one should resolve. I still need to confirm that IncludeBillTabPageBinding exposes invalidateAll rather than only the old markAllDirty. Anything that called the old markAllDirty on this class directly also needs a check.

Edge cases are small but real. mDirtyFlags starts at -1, so the binding counts as dirty even before invalidateAll runs in the constructor. The includes must be assigned before invalidateAll is called, or the calls on them would hit null. The current constructor order already ensures this, and I keep it. invalidateAll sets the flags inside the synchronized block and touches the includes outside it, matching the other classes.

A test should inflate the layout, build the binding, and check three things. First, each renamed field is the view with the matching id, especially that tvNeedRepaymentLabel is slot 6 and needRepaymentAmount is slot 7. Second, hasPendingBindings is true right after construction and false after executePendingBindings, including for both includes. Third, setVariable returns false for an arbitrary id. It would also help to check that calling invalidateAll again makes both the parent and the includes report pending bindings.